Fragments build their view model factory through a scattered mix of local factory classes and memoizing provider wrappers, imported from many different packages. That makes the wiring hard to follow and maintain. The settings-banks fragment should use the same single shared factory and standard memoization as every other fragment.

Right now MinerelSettingsBanksFragment wraps its ProviderPair in ScopedProvider.provider and hands that to an app.livedata ViewModelFactory. Other fragments do the same thing with different classes: ScopedProvider.of from several packages, a CachedProvider, and ViewModelFactory from app.livedata, common or livedata. Each of these memoizes a provider and adapts it to ViewModelProvider.Factory, so keeping a separate copy per package only adds confusion. I'm moving every fragment onto dagger.internal.DoubleCheck.provider for the memoization and the shared DaggerViewModelFactory for the adapter, so the wiring reads the same everywhere.

For this fragment the swap is two imports plus the one factory line. The ProviderPair and the view model scoped to module.fragment stay as they are, so an existing view model is still reused and the factory only builds a new one when needed. I should check that DaggerViewModelFactory accepts a javax Provider the way the old factory did. A test should confirm that repeated lookups against module.fragment return the same instance and that the providers are invoked once.